AsyncTaskCallback and InfoDialog now live in the inhouse packages, and InfoDialog.Builder is finished with create() rather than build(). The favourite-stops list adapter still imports both from their old locations and calls build(), so it no longer compiles. It needs to point at the new locations and use the new builder call, so the project builds again.

The favourite-stops adapter imports AsyncTaskCallback from ru.yandex.yandexbus.utils and InfoDialog from ru.yandex.yandexbus.view. It builds two confirmation dialogs through InfoDialog.Builder, each ending in setNegativeButtonCapsAllText(true) then build().show(). With the classes moved to ru.yandex.yandexbus.inhouse.utils and ru.yandex.yandexbus.inhouse.view, and the builder exposing create() in place of build(), both the imports and the two dialog calls break. The same rename runs through the other callers: HotspotCardItem, StopTask, VehicleTask and the fragments. The new DialogUtil already calls create() on the inhouse InfoDialog.Builder.

I keep the fix to the two import lines and the two terminal calls. I am not wrapping these dialogs in a helper, because that would change more than the move needs. I assume create() returns something with show(), as DialogUtil uses it, so the rest of each chain stays as it is. The check is that the project compiles and that both dialogs still open with their negative-button caps setting kept. A quick manual tap through each dialog is probably the practical test. Any remaining imports of the old packages elsewhere still need a look.